The Logger API is inconsistent across the app. Method entry is recorded under several different names, and the same goes for exceptions and debug messages. PoiList's search and filter methods should record entry the same way as the rest of the code, so call sites read uniformly and one logging vocabulary is used throughout.

In PoiList, search, clearSearch, applySearch and clearFilter each start with Logger.trace(). Other classes record the same kind of event as logPathLookup, logScreen or logCall, and report errors through logException. Logger is settling on a single naming scheme: logMethodEntry for entry tracing, error for exceptions, debug for messages, and enabled as the switch. So trace has to go here too, and I am replacing it with logMethodEntry. This class needs no other changes. The search and filter logic stays as it is. A blank text still leaves searchResults null, and applySearch still makes filtered the searchResults list itself.

Since Logger's old names are being retired, every remaining caller of trace, logException, logDebug and debugEnabled probably needs to move in the same pass, or the build breaks. I still need to search the whole project for any stragglers. Nothing changes in behaviour, so compiling cleanly is the real check. An existing search or filter test should still pass unchanged.